The package list in DirectSubscribe offers no way to reach the next page of meal packages. Tapping the "load more" footer should append the following page beneath the first ten rows. It matters because users can currently see only the first page, and nothing protects this behaviour against regressions.

DirectSubscribe opens with a "sum" extra and fills xListView1 with crowd packages. The existing tests only check that lists populate, for example the medical-test combo list. Nothing exercises paging. I want the first page to settle at ten rows through the crowds helper. After that, the adapter should be a HeaderViewListAdapter with exactly one footer, and clicking that footer should grow the backing list past ten. The footer is probably the load-more trigger, so I fetch its view with getView at the last position and call performClick on it. Scrolling to the end would depend on layout and be less deterministic than a direct click.

In the test, the first wait should pin an exact count of ten, so that a partial page or a doubled load shows up. The second wait only asks for more than ten, because the next page's size isn't fixed. I should still check whether the footer's click handler is actually wired in DirectSubscribe. If the list currently can't page, the activity needs matching work.